The bind-edit-text listeners for the password and gift-code preferences have opaque names like FizzupPreferencesFragmentUpdatePreferencesClosure1x26x1, which say nothing about what they do. Give them names that describe their behaviour, so the preferences screen is easier to read and maintain, with no change in behaviour.

In the preferences fragment, the password EditTextPreference binds a listener that sets the input type to text with the password variation, which masks typing. The gift-code preference binds a listener that sets plain text input and clears the field, so the dialog always opens empty. Both are internal singleton objects, but their names come from an unclear numbering scheme. A reader has to open each one to learn what it does. I'll rename them MaskPasswordBindEditTextListener and ClearGiftCodeBindEditTextListener and update their declarations and these two call sites. I'm keeping them as named objects and not turning them into inline lambdas, because they already have doc comments and can be reused.

The bodies stay exactly as they are, so masking and clearing behave as before. I still need to search the rest of the project for any other references to the old names, since a leftover would break the build. Tests, if any exist, should check that the password field gets the password input type and that the gift-code field opens empty with plain text input.